This file imports Defaults, HttpUrl, CoroutineLauncher, MutableStateFlow, Measurement and Function1 from packages where the rest of the project no longer keeps them. As a result it will not compile alongside the other sources, which now use the relocated types. I want this file to resolve against the packages those classes actually live in, so the module builds and the new dispatcher tests can run.

The file currently pulls Defaults from base, HttpUrl from net, CoroutineLauncher from async, MutableStateFlow from a local flows package, Measurement from metrics and Function1 from functions. The matching sibling file already imports hh.Defaults and li.CoroutineLauncher. ProfileModel exposes its state as kotlinx.coroutines.flow.MutableStateFlow. The new test casts to x4.Measurement. So this file's types no longer line up with what its collaborators hand it. The fix is to repoint exactly those six imports to hh, lg, li, kotlinx.coroutines.flow, x4 and kotlin.jvm.functions. I am not adding adapters or re-export shims in the old packages, because that would leave two versions of each type and the callers would still disagree.

There are edge cases. async.TaskScope stays in async, and functions.Callback2 and functions.Function0 stay in functions, since the test still implements functions.Function0. Only Function1 moves to the Kotlin one. Anything in the body that calls Function1 or MutableStateFlow members probably needs a look, in case the signatures differ. The tests should pin the profile-save reset: the saving flag goes false, the text Measurement is empty, and finished is true.